The local variable in `toST_BUFFER` that holds the buffer distance has a jokey, unprofessional name. It should be renamed so it says what it holds: a distance in degrees. This makes the method readable and fits the wider cleanup of names and redundant casts going on across the codebase.

`toST_BUFFER` divides `radiusKm` by 111.12 to get a rough degree value. It builds the SQL fragment by joining `SDE.ST_BUFFER(`, the output of `toST_POINT(lat, lng)`, and that value. The comment above already explains that the distance is in degrees, not kilometres, so the odd name `WTF_Buffer` adds nothing and distracts from the reason for the conversion. I'll name it `bufferDegrees` so the unit is in the name and the surprise the comment warns about is visible in the code itself.

This is a pure rename of a local, so the generated string should be exactly the same for any input. The factor, the operand order and the way the double is turned into text through string concatenation all stay as they are. Nothing outside the method refers to a local, so no other code changes. If there is a test, it should pin the returned string for a sample radius, for example 5 km, before and after the rename.